Text binding in our data-binding classes goes through several differently packaged TextBinder helpers, some exposing setText and others bindText. All text views should instead be bound through the standard data-binding text adapter. That gives one consistent behaviour and lets the scattered custom helpers be retired.

Right now TransactionVoucherItemBinding imports adapters.TextBinder. When the 0x1a dirty bits are set, it calls TextBinder.setText on amountText with itemSubtitleGet, the campaign name. Other binding classes reach for TextBinder under adapters, app.ui.binding, text and bindingadapters, and some of them call bindText rather than setText. That spread is the problem. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself uses. I won't pick one of the custom TextBinder variants as the survivor, because that would keep a project-specific copy of behaviour the library already supplies.

Here the change is a one-for-one swap of the import and the call, with the dirty-flag check and its arguments left alone. The same swap goes into the other binding classes, and bindText callers become setText. One edge case needs watching: the subtitle can be null. A test should bind a voucher item with a null subtitle and with a real subtitle, and pin down that amountText ends up empty in the first case and shows the campaign name in the second. It should also confirm that re-binding the same value leaves the text as it was. Once the swap is complete, the old TextBinder classes can probably be deleted, but I still need to check for other users first.